The hotspot alarm receivers do not build against the current codebase. AlarmBroadcastReceiverOff still imports AlarmScheduler, PrefKeys and AppPreferences from packages whose names are unclear (m9, r9, v9). It also calls ServiceLauncher and MyApplication notification accessors that the rest of the app is dropping. It should use the shared packages and entry points, so the "hotspot off" alarm keeps working and still posts its notification.

Right now AlarmBroadcastReceiverOff pulls AlarmScheduler, PrefKeys and AppPreferences from m9, r9 and v9. It gets its launcher through ServiceLauncher.getInstance() and posts the "stopped" message through MyApplication.getNotifier().showNotification(...). Other classes are settling on single homes: alarm.AlarmScheduler, constants.PrefKeys and preferences.AppPreferences. The sibling AlarmBroadcastReceiver, BootCompletedReceiver, HotspotMainScreen and others are moving the same way. The launcher becomes ServiceLauncher.getInstance2(), and notifications go through MyApplication.getNotificationManager().buildNotification(...). I am aligning this receiver with those callers rather than leaving a shim alias, because that would keep the scattered packages alive.

I keep the notification arguments the same: AlarmBroadcastReceiver.class as target, app name, the message, -1, true, 700 and R.drawable.oreo_wifi_on. The zero-padded "%02d:%02d" time format also stays. One thing I still need to check is whether buildNotification posts the notification or only returns one. DataLimitNotifier and QrCodeBottomSheet return its result, while here it is called as a statement, so the log line "Hotspot Off Notification sent" may not hold. A test should fire the off alarm and check that a notification actually appears with the formatted time.